The SARS detail screen cannot build or open because it tries to hide the title bar's right-hand icon, and the light title fragment does not expose that icon. The screen's title should show only the orange "确定" confirm text, with the right-hand icon hidden.

TitleLightFragment currently wires up its views, including backBtn and lineView, through @AutoInject. It exposes the back view through getBackView, but it offers nothing for the right-hand image. SARSDetailActivity.initialize already calls titleFragment.getRightImageView().setVisibility(View.GONE) next to its setup of the confirm text. That call has nothing to resolve to, so the detail screen cannot work.

I'll follow the existing pattern: an @AutoInject ImageView field named rightImageView and a plain getter, matching getBackView. Making the activity look the view up itself would bypass the fragment's own binding. Injection probably matches by field name, so I need to check that the title layout has a view with that id. If it doesn't, the getter returns null and initialize crashes. A Robolectric test that starts SARSDetailActivity with an "info" extra covers this. It should confirm that the screen initializes, the confirm text works, and the result is handed back.